The argument helper that `PlayerBridge`'s action dispatch uses to fetch a typed value from the call's argument list is named as if it appends arguments. It only reads one. The name misleads anyone reading or extending the bridge, so the helper should be renamed to say what it does, with no change in behaviour.

In the dispatch switch, every setter action (track name, prefix, volume, playing, source, muted) gets its value through `appendArgs(list, 0, SomeType.class)`. Judging by these call sites, the helper takes the argument at a given index and returns it as the requested type. Nothing is appended anywhere, so the name hides a plain indexed read. I rename it to `readArg`, which matches that single-argument, typed-read contract. I prefer this to adding a separate alias, because an alias would leave two names for one operation. The case labels written as character literals are unclear, but they are not part of this task, so I leave them as they are.

The helper is probably declared outside this class, perhaps in `AbstractCommand` or a shared utility. Its declaration and every other caller in the project still need to be found and updated together, or the build breaks. The rename must not change the arguments, the casts or the `booleanValue()` unboxing. A test should confirm that each setter action still reads index 0 with the expected type, and that the getter actions return the stored values.